The helper that turns a rendered PDF into text runs (each with its text, left edge and width) exists only inside the graphics context test. New tests for the cover page and the rhythm components need the same per-run positions, and they need them for one chosen page of a multi-page report, not the whole document. Make that run extraction available to tests in other packages, with a page selector, so they can check layout such as column positions. The graphics context test should keep working exactly as it does today.

Today PdfBoxGraphicsContextTest defines a private static Run class. It joins the Unicode of a list of TextPosition objects into a string. It takes x from the first position's getXDirAdj and computes width as the last position's x plus its getWidthDirAdj, minus that first x. Its draw helper renders into a fresh PDDocument with one page. It then runs an anonymous PDFTextStripper whose writeString override collects a Run per call, over the whole document. That is enough there, because only one page exists.

I want to write a cover page test and rhythm component tests. The cover test has to check that findings 1 and 40 share a left edge and that the second column starts a fixed distance to the right, and it reads the runs of only the first page of a two-page report. The rhythm tests list the texts one component draws on page 0. Both need the same Run extraction, and they live in other packages (cover, component.rhythm), so a private nested class does not help them. Copying it twice would give three versions of the same position arithmetic to keep in step.

The natural home is ReportFixture, which is already the shared test host: it builds the model, config, format and stored documents, and it already uses PDFTextStripper for its whole-document text helper. I'll move Run there as a public static nested class with public final fields text, x and width. The constructor can stay package-private, since only the fixture builds runs. Next to it goes a static runs(document, page) method. It takes a zero-based page index and sets the stripper's start and end page to page + 1, because PDFTextStripper counts pages from one. The method throws IOException, like the stripper, rather than wrapping it. The draw helper in PdfBoxGraphicsContextTest then just returns ReportFixture.runs(document, 0). The local Run class goes away, along with the ArrayList, PDFTextStripper and TextPosition imports there. The fixture gains the ArrayList and TextPosition imports. Every List<Run> in the test becomes List<ReportFixture.Run>.

On edge cases: the Run logic is moved without change, so the way it handles a run is the same as before. It still assumes writeString never hands it an empty positions list, since it reads the first and last entries. Restricting the stripper to one page matters. Without it, "Page 2 of 2" and second-page findings would leak into the cover page assertions. For the single-page documents in the graphics context test, page 0 gives the same result as before. Writing at a PDF page past the end would just return nothing, which I don't need to guard.

As for tests, the existing graphics context tests (control characters, shrinking with a suffix, alignment, table columns) should pass without changes to their assertions. That shows the move kept behaviour. The new CoverPageTest pins the page selection: its first-page runs contain "Page 1 of 2" while the second page appears only in the whole-document text. It also pins the x measurements through the column offset check against 140 mm in points. The rhythm tests pin the run order on page 0.